On the live scheduling screen, the head images for workers and for home and away players are never actually fetched. The loader methods build an image request and then drop it, so nothing lands in the cache and the avatars appear late or not at all when they are shown later. These head images should really be downloaded ahead of time.

Each of the six head-loading helpers in ScdLiveController (loadWorkerHead, loadLiveWorkerHead, loadHomePlayerHead, loadAwayPlayerHead, loadHomeLivePlayerHead, loadAwayLivePlayerHead) calls Glide.with(this).load(LogoUrls.userOrDef(...)) and stops there. In Glide, load only returns a RequestBuilder. Without a terminal call such as into or preload, no request is started. So these methods have no effect at all, apart from resolving the URL through userOrDef.

None of these methods is handed a view, so into has no target to bind to. Since the aim is to warm the cache, I'll end each chain with preload(). That starts the download and decode, tied to this activity's Glide lifecycle, and it stops when the activity is destroyed. The default fallback from userOrDef stays the same. I should check whether the views that later show these heads use the same URL and a compatible transform or size. If they don't, the preloaded entry may miss the memory cache, though the disk cache should still help. A test, probably manual, should confirm that avatars show straight away after these loaders run.